The danmu connection code is hard to read and maintain. The public getter for the shared client reference has the garbled name `getaDanmukuClient`. The broadcast helpers name every payload parameter `danmuku` whatever bean it carries. The error listener uses bare numbers for connection states and for the reconnect message. There are also small redundancies, such as a trailing `return` and `== false` comparisons. I want these cleaned up so the code says what it means, with no change to connection, reconnect or release behaviour. Callers will use the new getter name, `getDanmukuClientRef`.

In DanmuManager, the public getter `getaDanmukuClient` returns `danmukuClientRef`, an AtomicReference, so renaming it `getDanmukuClientRef` describes it accurately. The comment in `release()` names the getter, so it changes too. The static helpers `postUserGiftTitle`, `postLevelUp`, `postRankUp` and `postmemberInfo` each take a bean called `danmuku`; `bean` is clearer. The reconnect method ends with a bare `return;` after `relogin()`, which does nothing and can go. Every caller of the old getter has to move to the new name. That still needs a project-wide search, and it is the only step here that can break a build.

The listener is where the real readability cost lies. `onError` writes -2 and -10 into DanmuState, `onConnect` writes 11, `onDisconnect` writes 12, and message id 1908 is both cleared and queued. I'd rather use named DanmuState constants and a reconnect-message constant on DanmuManager than add comments explaining the numbers. The handler is shared with the manager, so both sides must use the same id. Each constant has to keep its current value exactly, and I need to check that. Otherwise `removeMessages` would stop clearing the manager's own queued reconnects. The comments that mention 1908, -2 and -10 change to use the names.

In DanmukuClient, `authCode instanceof String` on a String parameter is just a null check, so `!= null` is equivalent. A null authCode still returns null without calling native code. `toBackground == false` becomes `!toBackground`.

Tests should pin down that behaviour stays the same. On error code 443, one reconnect is queued after 5 seconds. An empty error message queues one reconnect immediately. Code 59 sets the other-device state and queues nothing. Repeated errors leave at most one reconnect pending. `makeUrl` with a null authCode returns null.